In the settings menu, the channel-choice entry lists channels by comparing each channel's number with the provider identifier rather than the config's own identifier, so the wrong channels (or none) appear. The player-button choice list should also come from the same codec-by-name source the player menu uses, so both stay consistent.

In SettingsChoiceTask, the channel branch queries ChannelRepository and keeps only channels whose channelNumber equals settingsMenu.config.providerId. That is the wrong field. The config's own id is what identifies the selected entry; elsewhere the same config stores the chosen channel number under "cnn" in its cache. So the filter should compare against config.id. The button-choice branch builds an ActionPopup from AppSettings.Companion.getPlayButtonActions(). The player-side action task now iterates AppSettings.Companion.codecsByName(), so I switch to that too and keep the two popups fed by the same map. The loop still casts keys to String, and that probably still holds, but it needs a look.

I'm keeping the rest as it is: the query arguments, the popup construction and the iteration. Other files are moving to renamed members at the same time (NavigatorApplication.instance, config.cache, entry.params), so this has to build against those. A test should check that only channels whose number equals config.id are listed. It should also check that the choice popup has one item per entry in codecsByName().